The task-compose screen still uses old names for its initialisation flags. The parameter called "detailed due date enabled" actually gates task formatting, and the "isEdit" flag is named unlike its neighbours. This misleads readers and no longer matches the renamed Init action. The ViewModel's init path should use names that say what each flag controls, with no change in behaviour.

Today `ComposeTaskViewModel.init` takes `isDetailedDueDateEnabled` and forwards it into `ComposeTaskAction.Init`, along with `isEdit`. `isEdit` is false for the two non-edit branches (`TaskOperation.Create` and the second branch) and true for the edit branch. Elsewhere the interactor already passes `action.isTaskFormattingEnabled` to `updateTaskUseCase`, so the flag really means task formatting. The `Init` action is probably being renamed to `isEditMode` and `isTaskFormattingEnabled`, which breaks these named-argument call sites. I am renaming the init parameter to match and updating all three `postAction(ComposeTaskAction.Init(...))` calls. I am not adding an alias or keeping the old name, because a mismatched name is the whole problem.

The values stay exactly the same: false, false, true for the edit flag, and the incoming boolean passed straight through. Because these are named arguments, the compiler catches any `Init` call site I miss, but that does not include callers of `init` from the fragment or screen that pass the flag by position, which still need a look. A test should check that each `TaskOperation` type posts `Init` with the right `isEditMode` value and that `isTaskFormattingEnabled` is forwarded unchanged.